Listener callbacks are fragile. If a one-shot listener asks for another single fix from inside its own callback, the app crashes or the request is silently dropped. A continuous listener that unregisters itself, or registers another one, from its callback can also break dispatch. Asking for a single fix while continuous updates are running re-registers with the location provider on top of the existing registration. Listeners should be able to react to a fix by requesting or cancelling updates, and one-shot requests should not disturb continuous tracking.

In onLocationChanged, the one-shot path iterates singleUpdateListeners directly and only replaces it with a fresh ArrayList after the loop. A callback that requests another single update adds to the list being iterated, which probably throws ConcurrentModificationException. If it gets past that, the swap after the loop discards the new request anyway. The fix is to move the swap ahead of dispatch: keep the old list in a local, install a fresh list of LISTENER_LIST_INITIAL_SIZE, and iterate the local. New requests then land in the fresh list and wait for the next fix. Clearing after the loop, or using an index loop, would still lose those requests. For continuousUpdatesListeners I can't swap, because the set has to persist. Iterating a copy lets callbacks add or remove continuous listeners safely. A change made during dispatch takes effect from the next fix.

On the request side, the single-update path calls lManager.requestLocationUpdates with MIN_TIME_MS and MIN_DIST_METER even when continuous listeners exist. That re-registers this with the provider, probably replacing whatever parameters the continuous registration used. When continuousUpdatesListeners is non-empty, I skip the call and let the existing registration deliver the next fix. I still need to check that the code which unregisters after a one-shot fix doesn't tear down the continuous registration. Tests should cover three cases: a single listener re-requesting inside its callback gets exactly one call on the next fix, a continuous listener removing itself mid-dispatch causes no exception, and a single request during continuous tracking doesn't re-register.